On the loan requisition detail screen, the requisition status and the masked ID card number show up fine, but under swapped names. Code that writes to `idCardText` actually fills the status, and `statusText` gets the ID number. The screen code and the tests depend on this confusion. Each field name should match the view it holds, so the next person isn't misled.

Right now `BaseLoanBinding` takes `statusText` before `idCardText` in its constructor, and the fields are assigned in that same order. A subclass hands views in by position, and the code's own comment warns that swapping two same-typed arguments still compiles. So the field names probably don't match the views they point to. `RequisitionDetailPresenter` works around this by writing the status string from `ApplyInfoHelper.getStatusText` into `idCardText`, and the masked ID number (first four digits, asterisks, last four, only when the number is longer than 4) into `statusText`. The output looks right even though the names are backwards.

I'll change the parameter order, field order and assignments in the base class so `idCardText` comes first and `statusText` second. That fixes the mapping without editing every subclass call site, which probably means no generated subclass needs to change. Then the presenter writes the status to `statusText` and the ID to `idCardText`. `ApplySubmittedActivityTest` should await text in `statusText` and assert "预审通过" there and "1101**********0077" in `idCardText`. Any other users of these two fields still need a look. The `tvAffiliateType`/`tvAffiliateName` naming in `FundingDetailBindingImpl` has the same kind of mix-up and gets fixed alongside.